Two bugs in the game screen need fixing. First, a level whose earlier logos were all solved perfectly still earns the "complete a level perfectly" achievement step when its last logo is solved with a hint or after wrong guesses. Second, the next-level action opens the wrong company, one behind the current pager page. The perfect-level achievement should count only truly perfect levels, and moving to the next level should open the one on the current page.

In GameWrapperActivity the perfect-level step is decided by reading NOT_A_PERFECT_LEVEL. The existing comment says so: that pref is only written for the current solve further down, so the check reflects earlier logos only. A last logo solved with a hint slips through. I don't want to reorder the pref write, because other logic may depend on where it happens. I'll leave the read where it is and also require that `solved.isHintsUsed()` is false and `wrongGuesses == 0` for this solve, then update the comment.

moveToNext uses `pager.getCurrentItem() - 1`, which opens the previous company and fails outright at page 0. It should index with the current item directly. Nearby cleanups belong with this: onDestroy clears the static ctx when it still points at this instance. In GameFragment a non-perfect solve also resets CURRENT_PERFECT_COUNT, since perfect solves of other logos may have raised it after this logo's hint. The hintsUsed label height should use labelHeight, and hint handlers should dismiss the dialog rather than hide it. The tests should cover three things. The existing perfect-completion test should record exactly one perfect-level step. A level whose logos 1 to 5 are stored as completed and whose last logo is finished with the solve hint should count as completed but not as perfect. After the left arrow returns the pager to item 0, calling moveToNext should put it at item 1.